The house detail screen has two problems. If it is opened without the house it should show, it can crash instead of telling the user something is wrong. Its long description text also holds up the main thread while it is prepared. The screen should show "参数异常" and close cleanly when its parameters are missing, and the description should be prepared in the background.

Today the detail test checks the description text in R.id.layout6_tv2 right after the house loads. That only works because the text is set synchronously. Once the description is parsed off the main thread, an immediate assertEquals races the background work. So I switch that check to waitFor, which polls until the expected "家电齐全，拎包入住，近地铁15号线。" appears. I keep the other field checks as direct assertions, since those values still arrive synchronously.

For the missing-house case, the existing test ends with the "房源不存在" path. I extend it by removing the "source" extra from the same intent and building Fragment1ContentActivity through Robolectric's full lifecycle: setup, then pause, stop and destroy. Running the whole lifecycle matters. A guard that shows the toast but then lets onResume or onDestroy touch a missing house would still crash, so the test has to run all the way to destroy. After that it asserts that the last toast is "参数异常". I still need to check how the activity decides that the house is absent, and make sure every later lifecycle callback tolerates that state.